On the sort page of the app center, dragging an app across several places in a category's grid does not reliably stick. Dropping Mail past Calendar, Maps and Notes should leave Mail last, and that order should hold when the app center is opened again and fetches the server's list anew, even after a new app arrives. It probably holds for a single-step move but not for a longer drag. Users rearrange their apps on purpose, so an order that slips back after a refetch makes the sort page seem broken.

Right now AppSortAdapter.move does everything at once. It moves the app in its list, rewrites every app's seq to its index, notifies the move, and calls RoomManager.appCenterDao.updateAll on a copy of the list. The drag helper calls move once for each place the held app crosses. A drag over three places therefore writes the cache three times, each time with a different partial order. I suspect those writes can overlap, or an earlier one can land last, so the cache ends up holding an in-between order rather than the final one. Either way, saving on every step is wasteful, and it ties what gets saved to the timing of the drag rather than to where the finger lifts.

The fix is to make move only reorder, and to save once when the drag ends. The existing AppItemTouchHelperCallback is the natural place to learn that. ItemTouchHelper calls clearView after the user lets go, so I can override it, call super, and then call a new onDragEnd on the AppTouchHelper interface. AppSortAdapter implements onDragEnd by calling updateAll on a copy of its data list. I prefer this to debouncing or serialising the writes inside move. Those would keep the timing dependency and only make the bad case rarer. A single write at the end matches what the user means.

There are a few edge cases. clearView also runs when a drag ends without moving anything. In that case the current order is written again, which does no harm. Adding a method to AppTouchHelper means any other implementer has to provide onDragEnd too, and that still needs a look. The class comment on AppSortAdapter should change to say the order the drag ends in is what gets saved.

The test has to change as well. It used to call move directly, first (0, 2) and then an expected refusal at (0, 3). Now that move no longer saves, a direct call would never reach the cache, so the test needs a real touch sequence. I will add a drag helper to AppCenterTestSupport. It does a long press on the app at from, moves place by place with the looper idled between moves, and then lifts, so that ItemTouchHelper and clearView really run. The test publishes four apps and waits for four cells in the grid. It drags Mail from position 0 to 3, then publishes Wiki with seq 5 and opens a new AppCenterActivity. The list should read Office, Calendar, Maps, Notes, Mail, Wiki. Once move is no longer called directly, the AppSortAdapter import and the assertTrue and assertFalse imports become unused.